The call-state code no longer compiles against the reworked end-response and end-push-command types, where the end result is now read through a method instead of a property. Ending a call, whether acknowledged or pushed by the server, must keep recording its end result and call log as it does now.

In `DirectCallState`, `onEndAckReceived` and `onEndReceived` currently read `endResult` as a Kotlin property on `BaseEndResponse` and `BaseEndPushCommand`. They then pass it, together with `endedCallLog`, to `directCall.setEndedCall`. The base types are probably being reworked, and the end result is now reached through a `getEndResult()` call rather than a property that Kotlin can synthesize. So the property reads break. Related work elsewhere moves the other way: `DirectCallImpl` turns `statsManager` setter calls into property assignments, and the peer-connection event code switches from `iceConnectedOnce` and `reconnected` to `isIceConnectedOnce` and `isReconnected`.

The smallest fix is to call `getEndResult()` directly. I leave `endedCallLog` as it is, and I keep the ack path's `exception == null` guard so a failed ack still does not mark the call ended. The logging stays the same. I should check that every other caller of `endResult` on these types is updated the same way. A test should confirm that both a successful end ack and an end push set the expected end result and log, and that an ack that carries an exception leaves the call untouched.